The whiteboard event class TencentEnterRoom carries the undo/redo button state (type 12) in two fields named boo1 and boo2. Readers can only learn which is undo and which is redo from the class comment. The names should say what each flag means, so the sender and the receiver of this event are easy to read and hard to mix up.

Today TencentEnterRoom holds two private booleans, boo1 and boo2, with getters isBoo1/isBoo2 and setters setBoo1/setBoo2. The only place their meaning is written down is the class Javadoc, which says type 12 carries "boo1 undo, boo2 redo". WhiteBoardActivity fills them in undoRedoState and reads them back in the type 12 branch that calls mToolbar.changeUndoRedoIcon. Nothing is broken, but a caller could easily swap the two and the compiler would not catch it. I am renaming the fields and accessors to undoEnable and redoEnable. I update the Javadoc to match and leave the behaviour unchanged.

I could instead add a small undo/redo state object or an enum. The class already works as a loose event bag with type-specific fields, though, so a plain rename fits it best and keeps EventBus posting unchanged. Both call sites in WhiteBoardActivity have to switch to the new accessors. Any other users of isBoo1/isBoo2 still need a project-wide search. A test should post a type 12 event with undo true and redo false, and check that changeUndoRedoIcon gets the flags in that order.